Visibility calls across the math games pass bare integers to setVisibility, such as 1 to hide and 0 to show, and in one place an unrelated status constant. Nobody reading these calls can tell what the numbers mean, and a wrong value goes unnoticed. Every such call should state plainly whether it hides or shows the entity.

In ColorMixElfDrag's drop handling, when a dropped piece matches the kind the mix animator is waiting for ("container" with BUTTON_BARREL, "club" with BUTTON_BOWL, "item" with BUTTON_ITEM), the code calls setVisibility(1) and then revert(0f). Otherwise it calls revert(0.3f). The comment says the piece should be hidden, so 1 is standing in for "invisible". That meaning exists only in the reader's head. Elsewhere, PatternMatchAnimalWorld even passes STATUS_EMPTY, which is probably equal to 1 but is a constant from a different domain.

I'll use the named constants on Entity, INVISIBLE where 1 was passed and VISIBLE where 0 was passed, and import com.obmebex.gdx.entity.Entity wherever it is missing. I'm choosing this over something like hide() or show() helpers because it keeps the existing setVisibility signature and changes no behaviour, provided Entity.INVISIBLE really equals 1 and VISIBLE equals 0. That needs a check against Entity before I apply it everywhere. A test should confirm that a matching drop still leaves the piece hidden and reverted instantly, and that a non-matching drop still reverts over 0.3 seconds.